In the "my posts" list, tapping the footer loads the next page of the user's posts. If that request fails, the user sees the load-failure toast. The next tap on the footer must ask for that same page again. It must not skip ahead to a later page and silently lose posts. This retry behaviour has no test today, so a change to the paging bookkeeping could break it unnoticed. Add coverage that pins the retry behaviour down.

When the first request to /api/getmypost returns a full page, the activity's list gets a footer that fetches more. In the existing test, the next page is sent with pagenum=1. What I need to confirm is when the page counter moves. It should move only after a page comes back successfully, not when the request goes out and not in a failure path. I still need to look at how LinliSquareActivity handles the failure callback. No production change is planned here, so the test's job is to lock in that the counter does not move on a failed page. It also has to fail loudly if someone later increments it too early.

The test should build a first page of exactly 30 items for uid u7, because that is enough to fill the list. It then waits until the adapter holds 30 rows and grabs the footer view from the list's wrapping adapter. Next it removes the canned /api/getmypost answer so the next fetch fails, and clears server.seen. It taps the footer and checks that the form carries pagenum=1. It waits for ShadowToast to report the load_failure string, so the failure has actually been processed before the retry. Without that wait, a second tap could race the first callback, and the test would pass for the wrong reason.

Finally it clears server.seen again, taps the same footer a second time, and asserts that the form still says pagenum=1. I include the form text in the assertion message so a wrong page number is visible straight away. I also stub /api/getuserinfo with an empty data array, so that sender-profile lookups do not interfere with the test.